The diary screens still take an object typed as DiaryState. The rest of the app has moved to a single allergy repository, and diary data now uses readable accessors: entries, profile, allergens, date, and a per-slot level lookup. SymptomItem should take the repository and read allergen levels through the readable accessor. That way it compiles against the renamed data types and stays consistent with CalendarScreensKt and DiaryTabContent.

SymptomItem keeps a public diaryState field typed as DiaryState, and its constructor takes the same type. When it builds each bar slot it colours the bar with CalendarScreensKt.levelColor(allergen.level(slot)), at alpha 1.0 when the allergen is in the selected set and 0.55 otherwise. Callers like HistoryTab, CalendarPanel and NavTabContent now pass an AllergyRepository. NavTabContent also no longer imports layout.DiaryState. So SymptomItem has to accept the new type, or the call sites fail to type-check. The level accessor also appears to have become levelFor, in step with the other renames such as entries, profile, allergens and date.

I'll keep the field and parameter name diaryState so the comparisons and the click-handler reuse stay the same, and change only the type. This follows the other files, which keep local names like diaryState and callbacks. I'll switch level(slot) to levelFor(slot) with the same slot argument, so the colours and the highlighted-slot background don't change. Remaining DiaryState references elsewhere still need a look. A test should check that each slot's bar colour matches levelColor(levelFor(slot)) at both alpha values, and that the highlighted index still gets the extra overlay.